The group activities are full of explicit casts on values that are already typed, such as elements read from huanAndFouList, search results and group lists, and toArray results cast to String[]. These casts clutter the code and produce redundant-cast warnings. They should go, with behaviour unchanged.

In the head-image loop, GroupZoneActivity casts each of the first six (at most) elements of huanAndFouList.getHuanAndFouList() to HFHuaner before calling GetHeadImgUrl(132). The same habit appears in the other group screens. The likely cause is that these collections were once raw or Object-typed, and the model getters now probably return typed lists. If so, each cast is redundant. That is why the compiler flags them, and they add nothing. The toArray(new String[...]) calls already return String[], so casting them to String[] is just as pointless.

I drop the casts and let the generic types carry the element type. Where HFHuaner is no longer named in a file, as in GroupZoneActivity, its import goes too. I need to check that every getter really declares its element type, for example List<HFHuaner> and List<HFGroup>. If one still returns a raw list, removing the cast breaks the build, so a clean compile is the real test. Runtime behaviour should not change: the head URLs, the i < 6 limit and the sex and nickname display stay the same.